Tests that open the stock trade screen each repeat the same checks on the intent's code, name and buy/sell extras. In MarketTest they never confirm the intent actually targets StockDealActivity. Those checks should live in one shared assertion that every trade-opening test uses the same way.

In MarketTest, two tests get the started intent through nextStarted(main, StockDealActivity.class). Then each asserts the FID_GQDM, FID_GQMC and type extras one by one. PersonCentreTest does the same for its sell row. It uses shadowOf(assets).getNextStartedActivity() and checks the component class name by hand first. So the same four-part contract is copied in several places. If the extra keys change, every copy has to change with them. I want one helper on AppTestSupport, which these tests probably all extend. It will check the component class, stock code, stock name and trade type in one call, given the expected values.

Putting the class check inside the helper means every caller verifies the target screen. That includes PersonCentreTest, which can then drop its StockDealActivity import. For MarketTest the check is likely redundant with nextStarted, but it does no harm. The two MarketTest cases become one-line calls, one for buy and one for sell. AppTestSupport needs imports for assertEquals, Intent and StockDealActivity.